Changing the Skyrocket wallpaper settings, such as turning clouds or stars on or off, has no effect on a running wallpaper. The engine reads them only when it starts. Changes should apply live without reapplying the wallpaper, and the engine should stop watching for changes once destroyed.

The engine's constructor gets the "com.AOI.hqq.LiveWallpaper_Skyrocket_preferences" SharedPreferences. It reads clouds_appear and stars_appear once and pushes them to Native_Skyrocket. The class declaration is cut off in the context, but it probably already implements OnSharedPreferenceChangeListener. Nothing ever registers it with the preferences, so its callback never fires and edits made in the settings screen are ignored until the engine is recreated. The fix is to register this engine as the listener on the same preferences object right after obtaining it in the constructor.

Registering means the preferences hold a reference to the engine. Without cleanup, destroyed engines would keep receiving callbacks and calling into native code. So onDestroy unregisters before calling super.onDestroy(), using the service's preferences with the same name and mode. That returns the same shared instance, so I don't need a field to keep it. I still need to check that onSharedPreferenceChanged actually handles these keys. A test should toggle clouds_appear while the engine is live and check the native setter is called, then destroy the engine and check later changes no longer reach it.